The room-editing listeners for schedule items use misleading names. The ClassItemView field is called `list`, constructor parameters carry an `m` prefix, and elsewhere a room value is called a class name. This makes the code harder to follow. Names should match what they hold, with behaviour unchanged.

EditorActionSaveListener keeps a ClassItemView in a field named `list`, although it is a single item view and not a list. Its constructor takes parameters named mEditText, mCourse and mList and assigns them to the plain fields. When the entered text contains no ";", the listener writes it to course.room and calls host.positionItem with that view. Otherwise it shows a toast. I rename the field to `itemView` and give the parameters the same names as the fields, assigning through `this.`. This is a pure rename, so the semicolon check, the room assignment and the positionItem call all keep their current behaviour.

DialogSaveClickListener has the same pattern and gets the same rename. The room listeners and EditScheduleActivity get similar renames (classNameInput and newClassName become room names). A test only needs to confirm that saving a valid room still repositions the item and that text containing ";" is still refused.